The MIUI step counter no longer fits the shared step-counter contract that the step service now uses. It still offers its own method names for reading today's steps and the steps at a given time. Its callback type refers to a project-local Unit rather than Kotlin's. Its Xiaomi detection goes through an in-house platform helper, and it reads the step provider through a URI constant that no longer matches the one expected. The class should build against the contract, keep its built-in-counter fallback, and recognise Xiaomi devices through the shared utility library, so the service can select it on those phones.

Right now `MIUIStepCounter` has two overrides whose names the contract no longer uses. `getCurrentSteps` forwards to `getStepsSince` with `System.currentTimeMillis()`, and `getStepsSince` runs `queryStepsSince` on `TaskExecutor`. The polling path in `emitSteps` calls `getCurrentSteps`. When the provider has no data, the fallback calls `InnerStepCounter().getCurrentSteps`. The `StepCounter` interface now declares `init`, `startStepCounter`, `stopStepCounter`, `queryCurrentStep` and `queryStepAtTime`, and its callbacks are plain `(Int) -> Unit`. `NoopObserver` is being moved to the same names. `Consumer` is a typealias for `(P) -> R`, but this file imports `unnamed.Unit`, which shadows Kotlin's `Unit`. So `Consumer<in Int, Unit>` here probably names a different function type, and the overrides would not line up with the interface signatures.

I rename the two overrides to `queryCurrentStep` and `queryStepAtTime`. I keep the behaviour as it is: "current" still means "at now", delegated to the time-based query, and that query still runs off the calling thread. I update the internal `emitSteps` call and the `InnerStepCounter` fallback call to the new names. Whether `InnerStepCounter` already exposes `queryCurrentStep` still needs a look; it probably has to change alongside this class. I drop the `unnamed.Unit` import so the callback types resolve to Kotlin's `Unit`. I also keep the `disposables` map keyed by that type, so subscribe and unsubscribe still find the same entries. For detection, `isAvailable` switches from `Platform.isMiui()` to `RomUtils.isXiaomi()`. That is probably a broader check, covering Xiaomi hardware and not just one ROM flavour. Any other callers of `Platform` need a look before that helper goes away. The content query moves to `StepProvider.HOME_URI`; I should confirm that this constant points at the MIUI step data the cursor parsing expects.

A test should pin down several things. `queryCurrentStep` should deliver the same count as `queryStepAtTime` at the current time. An empty cursor should still fall through to the built-in counter's callback. `isAvailable` should follow `RomUtils.isXiaomi()`.